The generated serializer for JSPackageDependency calls the kotlinx.serialization encoder and decoder through overloads with single-letter names such as a, b, c and f. Nobody can tell from reading it whether an element is decoded as nullable or non-null, or whether a call begins, ends or updates a structure. That makes the code hard to review and easy to break without noticing. I want it to call the library's descriptive method names, with wire behaviour exactly as today, so the class matches its sibling serializers and is safe to edit.

Today the deserializer opens the structure with decoder.a(descriptor) and checks composite.f() to pick the sequential path. On that path it reads elements 0 and 3 with a three-argument a (the nullable read) and elements 1 and 2 with b (the non-null read). It then sets the mask to Integer.MAX_VALUE. Otherwise it loops on composite.c(descriptor): -1 ends the loop, 0 to 3 fill fields and set mask bits, and any other index throws UnknownFieldException. At the end, composite.a(descriptor) closes the structure. The serializer and write$Self follow the same pattern. a(desc, KSerializer[]) opens, a(desc) closes, and a(desc, index) asks whether a default should be written. The four-argument a writes a nullable element and b writes a non-null one.

The trouble is that the letters carry no stable meaning. In the keyed loop, a repeated index passes the earlier value back through an update call. For the nullable elements 0 and 3 that call is the four-argument b. For the non-null elements 1 and 2 it is the four-argument a. So a and b swap roles depending on arity. A reader has to count arguments to know what happens, and a slip that swaps them would still compile whenever the types line up. Comments already try to explain this, but comments cannot stop a wrong overload being picked.

I'll use the library's own names directly: beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, updateNullableSerializableElement, updateSerializableElement and endStructure on the decoding side. On the encoding side that means beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, encodeSerializableElement and endStructure. I could add a small local wrapper with readable names instead, but that only adds a layer the other serializers don't have. The named methods already exist, so calling them keeps the code close to what the plugin normally produces. The serializer arguments, mask bits and constructor call stay exactly as they are. This is a rename of call sites, not a change in logic.

The edge cases are all about keeping each mapping exact. Elements 0 (ml) and 3 (model) must stay on the nullable variants for decode, update and encode. Elements 1 (handler) and 2 (bridge) must stay on the non-null variants. In write$Self, ml and model are still written only when non-null or when shouldEncodeElementDefault returns true. handler and bridge are always written. The LinkedHashMapSerializer for model is still built the same way everywhere it appears, so a written map still reads back.

The same rename is needed in the sibling serializers: MinPyPackageDependency, Dependency and DataPackagesResponse, plus any others using the short forms. That way no file mixes the two styles. The primitive element calls there, such as encodeStringElement, encodeIntElement and decodeStringElement, need the same care. I still need to check that the serialization library on the classpath exposes these names with matching signatures, probably by compiling the whole module after the edit.

A test should round-trip a JSPackageDependency with ml and model both null and both set, and compare the results field by field. It should decode keyed input with fields out of order, and input where an element repeats so the update path runs. Input missing handler or bridge should still throw from the constructor. An index above 3 should still raise UnknownFieldException. Those pin down that behaviour is unchanged.